The cricket statistics summary is held in a class whose fields and accessors are named for 501-style averages: average, darts, visits, points, legs and sets. In practice it carries the marks-per-round average and the counts of five- to nine-mark visits. The database layer fills "darts" with five-mark totals, "sets" with nine-mark totals, and so on. The documentation describes points-per-three-darts. Anyone who reads the statistics screen code or the cricket tests cannot tell what is being displayed or asserted. The class, its docs and its callers should speak in cricket terms so the meaning is plain.

The holder in package com.prilabex.dartsmaster2.stats, AverageStats, has a double average and five ints: darts, visits, points, legs and sets. Each has a plain getter and setter. The class comment says the average is stored as given and never recomputed from points and darts. The field comment gives an example of 300 points in 15 darts being 60.0 per three darts. There is also a final DatabaseAccess field that the constructor sets up, and I leave it alone.

The callers show what the class really holds. In DatabaseAccess, the two cricket summary loaders read columns MprAverage, TotalFiveMarks, TotalSixMarks, TotalSevenMarks, TotalEightMarks and TotalNineMarks. They push those into setAverage, setDarts, setVisits, setPoints, setLegs and setSets, in that order. StatisticsFragment then reads them back through the same getters into a table row. CricketTest asserts getSets() equals 2 for a player, which actually means two nine-mark visits. The data flow is correct. Only the names are wrong, and they actively mislead. The class comment and the 60.0 example describe something this object never holds.

One option is to keep the old names and add comments explaining the mapping. That leaves every call site lying about what it reads. Another option is a separate cricket-specific class next to the old one, but I don't know of anything still using AverageStats for 501-style data, and that would need a look first. Renaming in place fits better: mprAverage, fiveMarks, sixMarks, sevenMarks, eightMarks, nineMarks, with matching accessors. I keep the field order so each old slot maps one-to-one onto a new one. That makes the caller updates mechanical and preserves column order in the statistics row. The class name itself stays, which limits the blast radius. Its doc comment changes to say it is a cricket summary. The "stored as given, never recomputed" note stays, now framed against the counts. The average's comment gets a cricket example: 2.0, 2.5 and 3.0 give 2.5 as the mean marks per round over matches.

The types don't change. The average stays a double and the counts stay ints, so there is no precision or overflow concern added here. Behaviour is identical. Only names and documentation move.

Every caller must move at once, since the old accessors disappear. That means both summary loaders in DatabaseAccess, the row building in StatisticsFragment, and the CricketTest assertions that use getAverage and getSets. I should also search the project for any other use of getDarts, getVisits, getPoints, getLegs or getSets on this type. A leftover would fail to compile, or, worse, a same-named method on another class could hide confusion. The statistics screen header labels probably already say five to nine marks, but they are worth a glance.

For tests, the existing cricket scenarios are the right pin. One asserts an MPR of 8.25 and two nine-mark visits for one player and 0.5 for the other. Another asserts 7.0 after a defeat. These should read through getMprAverage and getNineMarks with unchanged expected values. Passing with the same numbers demonstrates the rename altered no data.